Several lazy serializer factories build a "pair" or "key/value" serializer from two element serializers plus a kind byte, but the serializer they actually need is the LinkedHashMap serializer (used for maps such as ShopState.equipped). Those factories should produce a working map serializer through their existing call form.

Today LinkedMapSerializer only takes a key and a value serializer and builds its Descriptor from their descriptors. The factories (LazyValueFactory, DefaultValueFactory, ServiceProvider, KindedFactory) instead construct PairSerializer or KeyValueSerializer with a trailing (byte) 1. Those names most likely stand for this same map serializer, so the calls probably don't resolve to anything working. Rather than adding separate pair classes, I'll give LinkedMapSerializer a constructor that matches the factory call shape and point those factories at it.

The new constructor delegates to the two-argument one. Kind 1 is the only kind in use, so any other byte throws IllegalArgumentException with "Unknown map serializer kind" and the value. The check runs after delegation because this(...) must come first. I should confirm that ValueStore is compatible with the element serializers the factories pass (StringSerializer, BooleanSerializer, PairPartSerializer). A test should pin two things: kind 1 yields the same descriptor as the two-argument form, and kinds 0 and 2 throw.